The route parameter in the Volley callbacks is named inconsistently. The interface calls it "context" and "Context", while the services use a capitalised "Rota" that reads like the route class. The parameter should be named the same lower-case way everywhere, so the callbacks are easier to read and nothing changes at runtime.

In InventarioService, onSuccess and onError take the route as a parameter named Rota. The branches then compare that parameter against "/inventario". A capitalised parameter looks like a type. There is in fact a Rota class whose BaseUrl is used in VolleyRequest, so inside these methods the parameter probably hides that class name. The VolleyCallback interface declares the same argument as "context" in one method and "Context" in the other. That is misleading, since it holds a route, not an Android Context.

I am renaming the parameter to rota in the interface and in every implementation: this service, LoginService, InventarioItensService and ContagemAvulsaService. Java does not require parameter names to match the interface, but doing all of them keeps the naming uniform. While I am in VolleyRequest, I am also renaming the JSONArray parameter from jsonObject to jsonArray. This is purely a rename, so the build compiling and the branches behaving exactly as before is what a check should pin down. The == route comparisons keep their current behaviour and deserve a separate look.